The 3D Renderer screen's setup is hard to follow. Its state collector is started through an unclear helper with magic arguments, and its sliders get listeners through an unclear method. The collector should start in the standard coroutine way and be scoped to the fragment's view lifecycle, so it stops when the view is torn down. The sliders should use the normal Material change-listener call. Behaviour on screen should otherwise stay the same, and the sibling toolbox fragments get the same treatment.

Today, when the view is set up, the fragment starts its collector with `r6.f_2.t(...)`. It passes the lifecycle scope of whatever `this.q()` returns, two nulls, a `ThreeDRendererLifecycleCollector(this, null)` instance and the flag `3`. What `q()` returns and what the flag means are unclear. It probably is a launch with default context and start mode, but nobody reading this can tell which lifecycle the coroutine is tied to. The sliders register `ThreeDRendererSliderListener` instances through `a(...)`, which is just as opaque.

I'll make the launch explicit with `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll scope it to `getViewLifecycleOwner()`, so collection ends with the view and doesn't keep touching a dead binding. For the body I'll call a top-level suspend function through a small `(scope, cont)` lambda rather than constructing a hand-built continuation object. That means the collector's own source has to become a suspend function that is reachable from Java, and its import here changes to match. The sliders switch to `addOnChangeListener`, keeping the same listeners and the same 0/1 indices. The sibling fragments (SDXL, LEGO, oil painting, synthwave, sketch, flux) need the same edits. Some of them keep a launcher object and some move to the lambda form.

`getViewLifecycleOwner()` throws if it is called before a view exists. This code runs right after the binding is used, so it should be fine, but I'll confirm it stays in the view-creation path. A test should check three things. The collector runs once the view exists. It is cancelled when the view is destroyed and starts again on recreation. Moving either slider still reaches the listener with the correct index.